The `BufferSource` alias for `okio.ByteString` is misleading. It sounds like a readable source, yet it is only an immutable byte string, and it sits next to `Source` and `BufferedByteSource`, which makes signatures like `write(byteString: BufferSource)` confusing. The sink and source APIs should name okio's `ByteString` directly so their types say what they are.

At present, `PositionSink` implements `write(byteString: BufferSource)` by turning it into a byte array. It implements `writeByteString(byteString: BufferSource, beginIndex, endIndex)` by taking a substring and passing it on to `write`. `BufferSource` is only a typealias for `okio.ByteString`, so nothing is wrong at runtime; the problem is the name. Renaming the alias to something clearer would still leave an extra layer. Using `okio.ByteString` directly matches how readers think about it, and the other aliases (`Path`, `FileMetadata`, `Timeout`, `Options`) keep their old names.

Since the alias is going away, every user has to switch in the same step or the build breaks. That covers the `BufferedSink` interface, `PositionSink`, the `BufferedByteSource` methods such as `readByteString`, `rangeEquals` and `indexOfByteString`, and the `resolveBufferSize` extension. Each file needs an `okio.ByteString` import. Any other reference to `BufferSource` elsewhere in the project still needs a search. Behaviour stays the same, so the existing tests compiling and passing are enough. A quick check that `writeByteString` with a range writes exactly those bytes is worth keeping.